Two problems on the account screens. When someone changes their avatar with the camera and the system rebuilds the profile screen while the camera is in front, the photo they take should still open the crop screen. Today it is probably lost. Also, when the server refuses to unbind DingTalk because it is the only way into an account without a phone, the user should see "解绑失败" and DingTalk should still show as "已绑定", not appear unbound.

The avatar test hands the camera result back to the same AccountInfoActivity that launched the capture. That never models a real device, where the system often destroys and rebuilds the screen while the camera is showing. The state that ties the result to the output file, probably the capture path or a pending-request marker, likely lives only in a field. A rebuilt instance would then get RESULT_OK with nothing to act on, and the crop screen would never open. The app fix is probably to keep that state in the saved instance state and restore it, which still needs a look in the activity.

To cover this in the test, I call info.recreate() and idle once so the new instance exists. Then I deliver the result to the new activity, which I get from the controller that Robolectric's shadow keeps. That field is private, so I read it with ReflectionHelpers. Sending the result to the old reference would pass without testing anything, because that instance has been torn down. The test then still expects Host.follow to reach UserAvatarEditActivity and the crop flow to go on as before.

For unbinding, I add a case with user 3. I assume the fake server refuses the unBind call for that user because DingTalk is the only way in without a phone, but I need to check that it does. The test opens 账号与绑定 from the Me tab, taps the DingTalk row, and confirms "是否解绑钉钉？". It then waits for the "解绑失败" toast and asserts that tv_dingtalk_state still reads "已绑定". This pins down that the failure is reported and the state only changes when the server agrees.